The view lookups in UserFragment's initView, and the matching lookups in many activities, fragments and dialogs across the app, still cast every result of findViewById by hand, for example `(LinearLayout) view.findViewById(...)`. The casts are noise. The IDE flags them as redundant, and they make the binding blocks harder to read and harder to keep in sync when a field's type changes. The lookups should read as plain assignments, with no explicit casts, and the screens should behave exactly as they do now.

In UserFragment.initView each field is filled through `view.findViewById(R.id...)`, and the result is wrapped in a cast to LinearLayout, TextView, IconTextview or View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. Casting to View, as for vBill, vHuaBei and vStaff, never did anything. The fix is to drop the casts and leave each field, each id and the order of lookups unchanged. I'd rather not switch to view binding or annotation-based injection. That touches layouts and build configuration, while this is purely a readability cleanup.

Two edge cases are worth noting. A lookup that returns the wrong type at runtime used to fail at the cast, and it now fails at the implicit cast the compiler inserts. The failure point and exception type therefore stay the same, so behavior holds. The fragment looks up `R.id.ll_huaBei` twice, into both ll_huaBei and llHuaBei. That duplication is odd, but it is outside the scope here, so I keep both assignments exactly as they are. The same mechanical edit has to go into the other initView methods that still cast: ChoosePayDialog, ScanActivity, BillDetailActivity, GetMoneyActivity, AddGoodsActivity1, AddStaffActivity and HomeFragment, including HomeFragment's refreshLayout lookup in uploadMore. Probably other classes need it too.

No new test is really needed. The project compiling is the main check, because a field type that is not a View subtype would now be a compile error rather than a cast. A quick smoke run of the user tab and the touched screens should confirm that the click listeners in initClick still attach to the same views.